When a tourist upgrades to an email account, the form submits without the user having agreed to the Terms of Service. Submission should be blocked with a toast asking them to agree first, and should go through once they tick the agreement and confirm again.

Right now the click handler in TouristRegularFragment reads the passport, verification code and password. It checks that all three are filled, then that the passport is an email, then that isPwd accepts the password. The verification code is only checked for being non-empty. Nothing looks at whether the terms were accepted. The fragment probably already tracks that in isAgreeClause through the checkbox, but the submit path never uses it. I'll put the clause check first in the chain. When isAgreeClause is false, it shows R.string.lksea_agreeclause and goes no further. Otherwise the existing empty, email and password checks run as before. Putting it first means an unchecked box always gets the terms message, even if fields are empty too. I also need to update the order comment.

I should confirm that lksea_agreeclause exists and reads "Please agree to the Terms of Service first.", and that checked_ib really toggles isAgreeClause. The UI test should pin the flow down. It toggles checked_ib, fills the form, and confirms. It expects that exact toast, then toggles checked_ib again, confirms, and ends up logged in as the email account. That means the first toggle has to leave the box unchecked, so I need to check the checkbox's initial state.